The bidding-add screen no longer compiles against the current app setup. It references the login screen class directly, and the station-list request uses the API observer without a type argument, which the observer no longer accepts. Both need fixing so the screen builds while the login prompt and station loading behave as before.

Right now `showLoginDialog` builds its `Intent` from `LoginActivity::class.java`, which needs a compile-time import of `com.zenreren.ui.LoginActivity`. The station-list call to `getStationListByCompanyId` subscribes with a bare `ApiObserver(mContext)`. The sibling screen that calls the same service is moving to `ApiObserver<Any?>`, so the observer is probably generic now and the raw form fails to compile. I'm giving it the same `<Any?>` argument rather than inventing a specific response type, since the `onError` override and the rest of the handling stay as they are.

For the login intent, I'm switching to `Intent().setClassName(this, "com.zenreren.ui.LoginActivity")` and dropping the import. That keeps the screen from depending on the login class at compile time. The cost is that a rename of that class won't be caught by the compiler, so the string must match the declared activity exactly. A check worth having is that tapping through the login prompt still resolves and opens the login activity.